The view-binding class for TalroLiaActivity looks up its views through an import called `butterknife.a.b_2` and methods named `a` and `b`. Nobody can tell from those names what each call does. The class should use Butter Knife's readable helpers instead. Bindings for the same view ids in other screens should read the same way, so the code is easy to follow and to check against the activity's fields.

Right now the binding constructor assigns six fields: layContainer, laySend, tvSend, tvFolder, listFolder and layFolder. It gets them through `b_2.b` when a class argument is passed (ViewGroup, TextView, RecyclerView) and through `b_2.a` when only a plain view is wanted. I read `b` as the typed required-view lookup and `a` as the untyped one. That matches how the sibling bindings map `Utils.b` and `Utils.a`, and the existing comment says the class argument expects list_folder to be a RecyclerView. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` wherever a class is passed and `findRequiredView` wherever it is not.

I keep the ids, the field-description strings and the class arguments exactly as they are, so the runtime lookups and any error text stay the same. The risk is swapping the two helpers. If a typed call becomes untyped, a TextView or RecyclerView field gets a plain View and the assignment no longer compiles. So I go through each line and compare it with the argument count. Other bindings, such as ImagePickActivity, ImageSelectorActivity, PoiPickerLayout, TopicPickerLayout, MediaCardActivity, PopularPersonalUpdateActivity and SearchPoiActivity, need the same call renames, and those that import `b_2` also need the import rename, so the whole set is consistent. The project probably has more; I still need to search for any leftover `b_2` import. A test should inflate the layout and check that each field is non-null and has the expected type.